MainActivity's members are being renamed so that their names say what they hold: the board container, the shared preferences, the shorter screen side, the first-launch flag, the column count, and the methods that load a photo as a puzzle and restore a saved state. The old names no longer exist. This layout listener still uses them, so it no longer compiles and the first board load cannot run. It needs to use the new names and keep its behaviour exactly as it is now.

In mode 0, the listener runs once after the first layout. It reads the board container's width and height. If either is still 0, it falls back to the screen width, or to the screen height less an eighth of the short side. It then picks what to show. The first-launch flag forces puzzle "#0" with 4 columns. An empty "SAVED" preference loads the next puzzle at the current column count. Otherwise it restores the saved string. Any failed load or restore falls back to "#0" with 4 columns. Finally it removes itself from the container's view tree observer.

MainActivity now calls these members boardLayout, prefs, minSize, firstRun, cols, loadPhoto, nextPhotoPath and restoreState, so I point every reference here at those names. I could add old-name aliases in MainActivity instead. I'm not doing that, because the other callers (GameTask, CropConfirmListener, AnimationHandler) are moving to the new names at the same time, and two names for one field would only invite drift. The control flow, the "#0"/4 fallbacks and the eighth-of-minSize height fallback all stay the same. Only the identifiers change.

One detail matters. The listener must be removed from the observer of the same view it was registered on, or it fires on every layout and reloads the puzzle each time. I still need to check that the registration site in MainActivity also uses boardLayout. I also assume loadPhoto and restoreState still return a boolean that signals success, since the fallback logic depends on it. A test should check four things on first layout: a first run loads "#0" with 4 columns, an empty save loads the next photo, a bad save falls back to "#0", and the listener is called only once.